When a rider's access token expires while the app is open, the next API call comes back 401 and the screen simply fails to load. The app should quietly get a fresh token and retry the call once, so the screen loads. If the refresh itself is refused, the session should end: local data is wiped and the rider is signed out.

Today the HTTP client built in httpClient() only has tokenInterceptor, which attaches "Bearer <token>" from TokenStore, plus LocalServers and the logging RequestInterceptor. Nothing reacts to a 401, so an expired access token turns into a failed screen even though a refresh token is available. I plan to use OkHttp's Authenticator rather than another interceptor. OkHttp calls it on 401 and handles the retry itself, and priorResponse lets me stop after a single retry. The Authenticator needs the refresh machinery. I'll keep a volatile AuthSession on ApiClients, which the component sets at startup, and run RefreshTokenTask with runBlocking, since the authenticator runs on OkHttp's thread. Because the component builds the session early, AuthSession should hold a Provider<TokenRefreshManager> and resolve the manager on each call.

Edge cases. A request that carried no Authorization header gets no retry. Neither does one made before a session exists, or a retry that has already failed. Concurrent 401s must not each start a refresh, so the check and the refresh run under synchronized. Inside that block, if TokenStore already holds a different token than the one this request sent, I use it instead of refreshing again. If the refresh is refused, I return null and the 401 stands. I'm relying on TokenRefreshManager's RefreshErrorHandler to end the session; I should check that it does. Tests should pin down two things. First, an expired token leads to exactly one more refresh and the statement screen loads. Second, a refused refresh clears the stored token and user and flips loggedInFlow to false.